The search callbacks implement a raw, untyped Callback2 and take their response as Any?. That no longer matches the generic Callback2 in app.ui.callback. AuthorSearchCallback needs to declare the response type it actually receives, an author search result, so the search package compiles and type-checks again.

Right now AuthorSearchCallback implements Callback2 without a type argument and overrides onSuccess(response: Any?). It then casts the response to SearchAuthorResultInfo? before reading it. Callback2 is now generic, so the raw form probably fails to compile, and Any? doesn't match the override. The fix is to declare Callback2<SearchAuthorResultInfo> and take onSuccess(response: SearchAuthorResultInfo?). AuthorBooksCallback receives the same kind of response and gets the same parameter. I could have used Callback2<Any?> the way the tag loader does, but that would just carry the unchecked cast forward. The cast inside the method can stay; it becomes redundant but harmless, and leaving it keeps the change small.

None of the behavior changes. A null response still produces no author info, and the callback still goes on to searchPage with the same results list. The sibling callbacks get their list types in the same pass, and the presenter's calls now go through searchApi. A test should confirm that searchPage still runs for a null response, for a populated response, and after an error.